The view and fragment classes that wire listeners through OnViewChangedNotifier each name the same things differently. The per-instance notifier is called binder, injector or scopeHelper, and the saved notifier is called old, previous or parentScope. GroupPaymentItemView uses binder and old. Readers have to re-learn the same pattern in every class. One consistent naming scheme across all of them is wanted, with behaviour unchanged.

In GroupPaymentItemView, inject() swaps the static current notifier for the instance's own OnViewChangedNotifier, which is held in a field called binder. It registers the view as a listener and then restores the notifier it got back, which it holds in a local called old. Later, onFinishInflate inflates R.layout.group_payment_item once, guarded by the inflated flag, and calls binder.notifyViewChanged(this). The logic is sound. The trouble is only that binder and old say little, and sibling classes use injector, previous or scopeHelper and parentScope for the same roles.

I'm standardising on onViewChangedNotifier for the field, named after its type, and previousNotifier for the saved value. I'm applying this the same way in ReviewView, MiscItemView, RoomRateView, HotelItemView, PropertyCardView_ and SortFragment. The other files that change alongside get the same rename. This is a pure rename: call order, the save-then-restore pairing and the inflation guard stay the same. Every use of each name has to move together, or the code won't compile. There is no behaviour to test beyond a successful build and the existing view-binding checks still passing.